If the message pump inside a ProgressTask ends abnormally, for example by throwing, the progress dialog opened for the task is never hidden. It stays on screen and blocks the user. Whoever opened the dialog must always close it, however the wait ends.

Today, when `await` is true, ProgressTask shows the dialog and then calls `MessagePump.pumpMessages(timeout, messageWhat, 0x03, null)` if the task isn't `finished`. It hides the dialog only afterwards, in straight-line code. Any exception out of the pump skips the hide and goes straight to the outer `catch (final Exception e)`, which leaves the dialog showing. The opener is the one responsible for closing ("l'ouvrant c'est le chargé de fermer"), so the hide belongs in a `finally` around the pump call. The hide stays conditional on `await`, so a caller that didn't open the dialog still doesn't close it.

MessagePump also needs a fix so the pump really ends. Once the looper quits, a null message must break out of the loop instead of continuing. Its `pending` counter for `what` also has to be decremented in its own `finally`, or a stale entry is left behind after an abnormal exit. A test should force the pump to throw, or the looper to quit, and check that the dialog is hidden and that no pending entry for `messageWhat` remains.